The three-way lambda that backs the share-text screen is hard to read and maintain. It toggles a share option, builds the view model from creation extras, and wires up option chips, but it does all this through short, unexplained identifiers. It also still reaches the fragment through an accessor and a property array that the fragment no longer exposes under those names. I want the lambda to use the real lifecycle, coroutines, Kotlin stdlib and adapter-delegate APIs under their ordinary names, and to match the fragment's current members. Behaviour must not change.

This class is one Lambda subclass that switches on `kind`. Case 0 toggles an `OptionItem`'s option in a state flow of selected options, using a compare-and-set retry loop. Case 1 builds a `ShareTextViewModel` from creation extras and throws IllegalStateException("Required value was null.") when the Application is missing. The default case binds a chip in an adapter-delegate view holder. The logic is fine, but almost every type and call goes through names whose meaning is unclear: `r1_2` with `e`, `h9.i_2.T/U`, `i1.c_2` with `a`, `g1_2.a`, `a1_2.a`, `l8.b_2` with `a` and `t`. The entry point itself is called `q` instead of `invoke`.

The fragment side now exposes `ShareTextFragment.properties` as a `KProperty[]` and builds its component lazily through `getShareOptions()`. The references here to `delegatedProperties` and `getViewModel().model` are therefore stale. A sibling menu listener is being moved to `getShareOptions()` and `properties` in the same way, so I read the model as `getShareOptions().viewModel` to stay consistent.

I map each opaque call to the library API it clearly corresponds to, based on how it is used. The state becomes `MutableStateFlow`, and `e` becomes `compareAndSet`. Removing or adding the option uses `SetsKt.minus`/`plus`, matching the `contains` check. The extras become `CreationExtras`, read with `APPLICATION_KEY`, and the saved-state handle comes from `SavedStateHandleSupport.createSavedStateHandle`. The holder becomes `AdapterDelegateViewHolder`, with `itemView` and `bind`. Renaming `q` to `invoke` probably matters most: `invoke` is the method the Function1 contract requires, so callers reach this lambda through it. I considered wrapping the odd names in small helpers, but that would add indirection without making the code any clearer.

The edge cases have to stay exactly as they are. The retry loop must keep re-reading the current value until `compareAndSet` succeeds, so concurrent toggles are not lost. The toggle must still remove the option when it is present and add it otherwise. The missing-Application branch must keep its exception type and message. The null check on the root view still throws NullPointerException("rootView"). The chip listener must still pass the holder to `ShareTextClickListener`, and the holder must still get a `BindAction` with argument 5. Other callers of the fragment's old accessors, and any other users of the old `q` name, still need a look across the project.

Tests should cover four things. Toggling an option that is absent adds it to the set, and toggling it again removes it. Creating the view model without the Application key throws IllegalStateException with the same message, and creating it with the key produces a model that holds the given id set. Clicking a chip invokes the toggle callback with the holder's current item. Each of these cases returns `Unit`, except the factory case, which returns the new view model.